When searching the script editor with regular-expression matching on, typing an incomplete or invalid pattern (for example an unclosed bracket) makes the search throw an error instead of finding anything. Searching should keep working. If the text isn't a valid regex, it should be matched literally so the user still gets highlighted results.

In tfSearchActionPerformed I fill a search context with the search text and options. It sets whole-word off and mark-all on, and possibly the regex flag from elsewhere in the method. Then I call SearchEngine.find on taScriptText directly. When regex mode is on and the text isn't a valid pattern, compiling it throws a PatternSyntaxException, and nothing handles it. That is probably common while the user is still typing a pattern.

I'll catch PatternSyntaxException around the find call. In the handler I turn regular-expression matching off on the same context and run find again, so the text is matched literally with the other settings kept. That is simpler than checking the pattern up front, which would mean compiling it twice.

The other script manager component gets the same protection, but it retries through its own search(false) helper.

A test should feed an invalid regex with regex enabled and check that there is no exception and that literal matches are marked. A valid regex should still behave as before.